The scan-state callbacks in MainActivity and several other screens switch on bare numbers such as 2005, 2006 and 2009. Nobody can tell what those numbers mean without looking them up. They should use the scanner's named state values, with behaviour unchanged.

In MainActivity's onScanStateCallback, the switch matches raw integers. 2009 is the system-bond case, 2006 the connect-fail case, and 2005 the GPS-disabled case. Only the log strings hint at what each means. The same literals are repeated in BluetoothLoaderService, BindActivity, BindScaleActivity, DfuActivity, PixartOtaActivity and DeviceActivity. A typo or a renumbering in BtScanner would silently break routing. I will reference BtScanner.SCANNER_STATE_DEVICE_SYSTEM_BOND, SCANNER_STATE_CONNECT_FAIL, SCANNER_STATE_ERROR_GPS_DISABLE and, in the other files, SCANNER_STATE_SCANNING, SCANNER_STATE_ERROR_NOT_INIT, SCANNER_STATE_ERROR_ADAPTER_DISABLE and SCANNER_STATE_TIME_OUT. I prefer this to local copies of the constants, because a local copy would just duplicate the magic numbers.

Case labels need compile-time constants, so I need to confirm these are static final ints. Their values must equal the old literals so every branch is still taken. The mHandler.sendEmptyMessage(2006) call is a Handler message code, not a scanner state, so I leave it alone. I also leave the broadcast value 2009 in the service alone. A test should feed each state code into the callback and check that it reaches the same handler message or UI path as before.